The edge-to-edge window setup in WindowUtils is hard to read and maintain. It depends on helper classes and methods with unclear names, casts untyped results to Boolean by hand, and finishes by calling a window-configuration routine in an account-related utility class that has nothing to do with windows. The environment check that decides when to add FLAG_SECURE also goes through a mapper class whose name says nothing about its role. I want this code to read in terms of the real AndroidX edge-to-edge concepts and the right owner for the environment ordinal, with exactly the same runtime behaviour.

Today the method builds two system-bar styles from classes named E_2 and n_2, with a dark-mode detector taken from D_2.b, typed as i6.b. It calls that detector twice through an opaque m method and casts each result to Boolean. It then picks a controller of type q, either p_2 on API 29 and up or o_2 below, and calls its method a with both styles, the window, the decor view and the two dark flags. At the end it calls AccountKeyUtils.configureWindow on the window. The FLAG_SECURE branch adds flag 8192 when ChipSideMapper.ordinal(environment) returns 0. Nothing here is wrong at runtime, but none of these names tells a reader what the code does.

The fix is to use the meaningful types directly. The detector becomes a Function1<Resources, Boolean> from SystemBarStyle.DETECT_DARK_MODE, called with invoke, so the casts go away. The styles become SystemBarStyle instances, the light one built from EdgeToEdge.DefaultLightScrim and EdgeToEdge.DefaultDarkScrim. The controller becomes an EdgeToEdgeImpl, either EdgeToEdgeApi29 or EdgeToEdgeBase, and its call is setUp. The final call becomes edgeToEdgeController.adjustLayoutInDisplayCutoutMode. That puts the cutout-mode setting on the object that owns it, rather than in AccountKeyUtils, which I expect is simply the wrong home for it. For the secure-flag check I switch to AuthStateStore.ordinal, which is probably where that environment mapping now lives. I still need to confirm that it returns the same ordinal for the same input. I keep the explicit SDK_INT >= 29 choice instead of moving to a higher-level enable call, because that would change which arguments get passed and could change behaviour.

There are a few things to check. Several of these AndroidX types and members may be internal or have restricted constructors, so I need to confirm they can be reached from Java in the version we build against. Otherwise this will not compile. Unboxing the Boolean from invoke would throw if the detector ever returned null. DETECT_DARK_MODE probably never does, but that needs a look. previousDark and currentDark still come from the same decor view resources, so they stay equal, as they are now. The 8192 flag and the fallback of environment to 4 do not change. The import for Function1 replaces the account utility import, and any other callers of the old helpers or ChipSideMapper need the same update.

A test should pin down three things on both sides of API 29: that FLAG_SECURE is added only when the ordinal is 0, that the system-bar styles applied to the window use transparent dark bars and the default scrims for light, and that the display cutout mode ends up set the same way as before.